The analytics globals are nullable, so callers that log events straight through them without null checks don't hold up. The Facebook logger field has an unclear type. Callers also need a simple way to read and write long values in the "ds_admob" preferences store.

Today `AppGlobals` declares `application`, `firebaseAnalytics` and `facebookLogger` as nullable vars that start null. The doc comment tells readers to handle null. Yet `AppLifecycleTracker` and `InstallerChecker` dereference `AppGlobals.firebaseAnalytics` directly. The logger's type, `l_2`, is unclear. `AndroidApplication.onCreate` assigns all three fields, so I'll make them `lateinit` and non-null, and rename the logger to `appEventsLogger` typed as `AppEventsLogger`, built with `AppEventsLogger.newLogger`. Sprinkling `?.` through every caller would quietly drop events instead of failing loudly.

The risk is an `UninitializedPropertyAccessException` if something reads a field before the `AppGlobals.apply` block runs. `FirstOpenUtil.appFirstOpen()` is launched on IO earlier in `onCreate`, so I still need to check whether it touches these fields. I'll also add a small `cbDatabase` holder with suspend `getLong` and `set` over `application.dataStore`. Tests should check that `getLong` returns the default for a missing key and returns the stored value after `set`.